When adding a Sheba account, the account is saved locally even when the tracking check rejects the request key and nothing is sent. This leaves stray accounts with no matching request. An account should only be stored when its add request actually goes out.

Right now the add screen builds the account (id from shebaNo, owner, Entity.PAYA) and calls accountStore.addAccount before it checks saveTrackingIdIfNew(randomKey). When that check returns false, the submit button stays enabled, no progress dialog appears, and no request is sent. The account is still in the store, though. The comment above the call even says it "remains even when saveTrackingIdIfNew rejects the key". The result is a stored account that the server never heard about.

The fix is to move addAccount inside the branch where saveTrackingIdIfNew succeeds. It should run just before the button is disabled and the progress dialog is shown. I also need to rewrite the comment so it matches the new order.

The rejected-key path still needs a look. Nothing in this branch saves the account or undoes the save anymore, but I should check whether the response handler probably expects the account to already be stored.

A test should check two things. When the key is rejected, the store stays unchanged. When the key is accepted, exactly one account is added.